The playing XI on a recent match's info page can come out wrong for the second team. When team 2's squad is bigger than team 1's, its names are not separated properly, while the first team's list looks fine. Both lists should read as comma-separated names, whatever the squad sizes.

The code that builds the playing XI walks team 2's squad but decides between the first name, a last name with a full stop, and a ", " prefix by comparing j against squad_1.length() instead of squad_2.length(). If team 1 has one player and team 2 has two, j reaches squad_1.length() while still inside team 2's list. That name then gets the trailing-full-stop form with no separator, so it runs into the previous one. The current test hides this. It gives India two players and Australia one, so team 2 never reaches that index and "Rohit, Gill" and "Starc" come out right.

I'll compare against team 2's own length, matching how team 1 is handled, and change nothing else in the formatting. Since j probably stays below the length inside the loop, that branch may never fire, but restructuring the string building is outside this fix. The test should use uneven squads the other way round: India with just Rohit, Australia with Gill and Starc. It should expect "Rohit" and "Gill, Starc" exactly, which pins down the separator for the second team when its squad is the longer one.